Callers build their API services from too many differently named Retrofit accessors on `RetrofitFactory`: `getRetrofit`, `getUpdateInfoRetrofit`, `getAlternateRetrofit`, `create`, `createV3` and the `domainRetrofitAlt` property. Synchronous requests are also run inconsistently. We want every service, including device update, options, unbind, alarm settings, ISAPI tunnelling and file upload/download, to come from one primary or one alternate domain instance, and to run blocking requests the same way. This makes it clear which host each API uses.

Right now `DeviceUpdateManager` builds `updateApi` from `getRetrofit()` and `updateInfoApi` from a dedicated `getUpdateInfoRetrofit()`. Inside executor tasks it runs both blocking requests with `.get()`. Other data sources use a mix of `getRetrofit`, `getAlternateRetrofit`, `create`/`createV3`, and the Kotlin property `domainRetrofitAlt`. The factory is being reduced to two instances, `getDomainRetrofit()` for the default and `getDomainRetrofitAlt()` for the alternate. The call objects it returns are probably run synchronously with `execute()` rather than `get()`, so every caller has to move together.

For the update manager I map `updateApi` to the primary instance and `updateInfoApi` to the alternate one. The risk is that the old update-info instance may have pointed at a different base URL or used different converters. I still need to check that `getDeviceUpdateInfo` resolves correctly on the alternate host and still parses into a `JsonObject` with a `"list"` array. I'm not keeping a separate per-feature accessor, because the point is to have exactly two hosts. The Kotlin repositories switch from the property form to an explicit `getDomainRetrofitAlt()` call, probably because the factory's shape changes. I still need to search the project for any remaining callers of the old names.

The two `.get()` calls become `.execute()`. The surrounding try blocks and the error mapping should behave the same. A null response or an empty package URL still sets `error` to 0, and the comment says a network failure becomes -1. A test should stub the package endpoint to cover null, empty-URL and exception cases and check each mapping. It should also feed a sample update-info payload to confirm the list is still read.